When the progress web screen gets rebuilt, for example after rotation or when the app comes back from the background, a second copy of the web fragment can stack on top of the existing one. The container should always hold exactly one progress fragment.

Right now the activity builds a new MelneFenProgessWebFragment, sets its URL from the "id" extra, and calls transaction.add into progress_webview_fg_id with commitAllowingStateLoss. That code probably runs in onCreate. If the FragmentManager restores a fragment into that container after recreation, add puts a new one beside it. That would give overlapping web views and two pages loading. The 500 ms delayed onSecondaryAction then acts on the new instance, while the restored one stays alive under it.

I could wrap the block in a savedInstanceState null check, or look the fragment up before adding it. But the delayed call holds on to the local fragment reference, so the simplest choice is to always swap in a new fragment with replace. That removes whatever already sits in the container and keeps the reference live. The comment about commitAllowingStateLoss needs to say replace as well.

NewYearProgressWebActivity has the same pattern and needs the same fix. There it matters more: click() finds the fragment by the "web" tag, and two tagged fragments would make that lookup unclear.

A test should recreate the activity and check that the container holds exactly one fragment, and that it is the one onSecondaryAction reaches.